The view-binding classes look up their view ids in several different places. Some use AppResources.ImageIds, others use ResourceIds.id, and the binding for MineItemSelfView extends one that already follows a different convention. The ids are view ids from the generated resource class, not image ids, so the current references are misleading and make the bindings inconsistent. All ButterKnife binding classes should resolve view ids the standard way, through the app's generated R class. Every field and click handler should still bind to the same views as before.

MineItemSelfView_ViewBinding extends MineItemBaseView_ViewBinding. In its constructor it finds a series of required views: mine_summary_btn, rl_information_bar, screen_shot_btn, mine_body, prop_btn, vip_btn and iv_new_year_gift. Each lookup goes through Utils.findRequiredView with an id taken from AppResources.ImageIds. Each view is kept in a field so unbind can detach its listener later, and each gets a DebouncingOnClickListener that calls the matching target method. Its parent reads the same kind of ids from ResourceIds.id. Other bindings, such as PlaceholderFriendView, EventActivity, ShopActivity, CustomDecorationListFragment and PhotoShareShopItemView, use AppResources.ImageIds.

The ImageIds name suggests these are drawable or image identifiers, but each one is passed as a view id to findRequiredView or castView. What these calls actually need is the generated R.id constant. Having two holder classes for the same values means nobody reading the code can tell which is the source of truth. It also means a new binding could pick the wrong one.

The cleanest option is to import unnamed.R and refer to R.id.<name> everywhere. That matches what ButterKnife's own generated bindings do. I could instead merge everything into AppResources or into ResourceIds, but either one keeps a custom wrapper in front of something the build already produces. That is the wrapper ImageIds already mislabels. Moving to R.id removes the indirection entirely. The names of the individual ids stay exactly the same, so only the qualifier and the import change. The listeners, the debouncing, the field assignments and the description strings passed to findRequiredView all stay as they are.

Changing only this file would leave the hierarchy half-converted, so every binding has to move in the same change. That covers MineItemBaseView_ViewBinding, including its two-step findRequiredView plus castView lookups, where the same id has to be updated in both calls. It also covers the other binding classes that import AppResources. After that I need to check whether anything still references AppResources.ImageIds or ResourceIds.id. If nothing does, those holders can probably go, but that needs a project-wide search first. I also need to confirm that every name used here actually exists in R.id, for example iv_new_year_gift and placeholder_bottom. If the old holder classes carried different numeric values than R.id, switching to R.id would change which view each lookup returns. That is worth checking before assuming the behavior is identical.

For testing, the main point is that binding still succeeds against the real layouts. Inflate each view or activity, construct its _ViewBinding, and assert that the required fields are non-null and of the expected type. Then perform a click on each bound view, such as vip_btn or screen_shot_btn, and verify the target method fires once. Finally, call unbind and check that the listeners are cleared. A missing id would make findRequiredView throw, so a simple construction test already catches most regressions.